Several fragments in the private-fund and trading flows chain RxJava calls through single-letter methods such as `.a(...)`, `.b(...)` and `.g(...)` instead of the standard Observable methods. This fragment has them on its confirm buttons, PDF download and order-status refresh. The names are unclear and probably do not resolve against the RxJava 1 API the project uses. These call sites should use the normal RxJava names so the code builds and reads clearly, with the same behaviour as before.

In `B_AdequacyResultFragment`, the two button streams from `ClickObservables.onClick` end in `.g(new Action1<Void>() {...})`. The `downloadFile` and `refreshOrderStatus` requests apply their scheduler transformer with `.a(SchedulerTransformers...)` and attach a `Subscriber` with `.b(...)`. The result is then passed to `addSubscription`. From how they are used, `.a` is `compose`, and both `.b` and `.g` are `subscribe`. `.g` is the overload that takes an `Action1`, and `.b` is the one that takes a full `Subscriber`. I will write those names directly.

I am not adding a wrapper or extension that keeps the short names. That would hide the standard API and leave every other fragment inconsistent. The generic witnesses, such as `<ResponseBody>getIoTransformer()` and `<ApiBaseMessage> getApiTransformer()`, stay as they are so type inference does not change. The callback bodies stay as they are too: the highest-risk branch, the PDF handling, and `handleRefreshResult`. `subscribe` returns a `Subscription`, so the `addSubscription` wrapping still fits.

The same pattern appears in other fragments. Some of those also need their imports and callback method names restored, for example `Action1.call` and `Subscriber.onCompleted`, `onNext` and `onError`, along with `doOnTerminate`. Other call sites probably still need a look. API methods with short names, such as `getMessageApi().c(...)`, are not part of this work. To verify, the module should compile. Tapping `vConfirmButton` and `vHighestRiskNextButton` should still run the same branches. The PDF download and order-status refresh should still deliver results to the same handlers, on the schedulers their transformers set.